The leg swing lines in Modelward's animation setup are noisy. They multiply limbSwing by 1.0F and the cosine by -1.0F or 1.0F, which makes them hard to read and hides how the legs relate to each other. Tidy these expressions so their intent is clear, and keep the motion exactly as it is.

Right now left_leg.f_104203_ is the cosine of limbSwing times 1.0F, times -1.0F, times limbSwingAmount. right_leg uses the same form with 1.0F in place of -1.0F. Those factors of 1.0 add no behaviour. They only make the legs look like they have a rate and an amplitude someone might tune. The comment above already explains the real points: the legs run at rate 1.0 instead of 0.6662, and a sign flip keeps them opposite. I want the code to match that comment. So the left leg becomes the negated Mth.m_14089_(limbSwing) times limbSwingAmount, and the right leg drops the extra factors.

Multiplying by 1.0F is exact, and negation commutes with float multiplication, so the results should be bit-identical, NaN or infinite inputs included. The arm lines and the comment stay as they are. I am deliberately not changing the 0.6662 rate mismatch, since this is meant to be a pure cleanup. A test could compare old and new leg rotations across a range of limbSwing and limbSwingAmount values and expect exact equality.